Config.inputMode is dead weight. The splash screen writes it every time it sets Game.layoutMode, always to the same value, and the gameplay layout checks go through Game.layoutMode instead. Having two fields that always hold the same value is confusing. The redundant setting should go, so that Game.layoutMode is the only record of the splash's layout state, with comments to match.

Right now SplashScreen sets Config.inputMode and Game.layoutMode together in a chained assignment. It sets 2 when the soft keys are up, both at construction and when they are re-added after loading the background. It sets 1 once the sound prompt is answered, in both the sound-on and sound-off branches. The comment on Game.layoutMode calls it "the splash's Config.inputMode", which suggests GameplayScreen reads layoutMode and not inputMode. Before I delete the field from Config, I still need to search the project for any other reader or writer of inputMode. If there are none, I can remove the field outright. Keeping it in sync would only preserve a value nobody reads.

The change is to turn each chained assignment into a plain Game.layoutMode assignment and keep the same values, 2 and 1. Then I drop inputMode from Config, trim its header comment to frame timing and key repeat delay, and reword the Game.layoutMode comment so it no longer names the removed field. A check should confirm that layoutMode is still 2 while the soft keys show and 1 after either sound choice, so the gameplay layout tests behave as before.